The refresh layouts in the gather info screen and several other screens are set up through single-letter calls such as a(...), n(false) and s(false) on SmartRefreshLayout. Nobody can tell what these calls do. They should use the library's documented, readable methods, with behaviour unchanged.

In GatherInfoAt the SmartRefreshLayout bl_mRefresh gets a GatherInfoRefreshListener through a(...), and then n(false) and s(false). From how the same letters appear next to the readable names elsewhere, a sets the combined refresh/load-more listener, n toggles load-more and s toggles refresh. So I map them to setOnRefreshLoadMoreListener, setEnableLoadMore and setEnableRefresh. That means both pull-to-refresh and load-more start disabled, as they do now. The listener class also has to implement OnRefreshLoadMoreListener, with onLoadMore and onRefresh in place of e_2 with a and b. Otherwise the setter won't accept it.

I rename every such call across the project, rather than wrapping the cryptic calls in helper extensions, so one vocabulary is used everywhere. RecommendAt already mixes the two styles. The same swap applies to UserHomeAt's callback: c becomes finishLoadMore and e becomes finishLoadMoreWithNoMoreData. It also applies to ClassifyFragment, GatherFragment, SearchResultFg, VideoCommentFragment and the remaining listeners. A quick check should confirm that load-more and refresh still start disabled in GatherInfoAt and that the gather listener still advances curPage.